The book store test for loading more at the end of the list does not really check anything. Shrinking the list seems to have no effect, so the list may already be at its bottom before any scroll. The test can then pass without a load ever starting. I want it to truly scroll to the bottom with the server down, confirm that a refresh starts, and confirm that the refresh then ends.

Today the test sets the RecyclerView's own layout height to 1 and calls scrollToEnd(list). The list sits inside the SwipeRefreshLayout, which probably measures its child to its own size and ignores the child's params. If so, the list stays full height and may show every row, so it is already at its bottom. The later wait for `!refresh.isRefreshing()` then passes whether or not a load ever began. The fix is to shrink the refresh layout to one pixel so the list really shows one row. Then I scroll with `list.scrollBy(0, 100000)`, which drives the list straight to its end.

The key new check is `assertTrue(refresh.isRefreshing())` right after the scroll. It pins down that reaching the bottom starts a load. This relies on the scroll listener firing during `scrollBy`, which it probably does, but it needs a look. After that the existing wait confirms the refresh stops once the failing request returns. With views this small, the shell helpers that find views should count only views that are actually inside the window, not merely shown. So they need a check against the window as well.